The sheet's enter and exit animations in ComposeCache declare their specs with an opaque type name, p.d1_2. MotionTokens documents this as standing for a FiniteAnimationSpec. Readers cannot tell what these values are without chasing that mapping. The locals should use the real Compose animation-spec type so the motion code reads plainly and stays consistent with MotionTokens.

Right now the ComposeCache sheet block holds three locals typed as p.d1_2: enterSpec and exitSpec, both from MotionTokens.standardSpec(), and fadeSpec from MotionTokens.fadeSpec. These feed o.q0_2.h for the slide with an OffsetLambda(20) offset, and o.q0_2.b for the fade. MotionTokens' own doc comment says p.d1_2 stands for FiniteAnimationSpec. I am retyping standardSpec, fadeSpec and pressAnimation there to return FiniteAnimationSpec. Once that is done, the p.d1_2 declarations here would no longer match what MotionTokens hands back, so the three locals have to move to androidx.compose.animation.core.FiniteAnimationSpec as well.

I use the fully qualified name and leave imports alone, the same way ButtonsKt and ScrollDefaults get the same retyping. The raw type matches how the surrounding code already works. Nothing about timing changes: the spec is still the 300 ms tween, and the OffsetLambda caching through composer.R()/o0 stays the same. What still needs a check is whether o.q0_2.h and o.q0_2.b accept FiniteAnimationSpec without a cast. A test should show that the sheet still slides and fades in and out over the same duration.